When two or more tip notifications are showing, tapping an older one opens the newest tip instead of the tip that notice announced. Each tip notification should open its own tip, so users can read every tip they were sent.

Right now the content intent is built with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Android treats two PendingIntents as the same if their intents are equal, ignoring extras, and their request codes match. Every tip notice uses request code 0 and an intent that differs only in its TIP_ID extra, so they all share one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that extra with the latest tip's id. Dropping the flag would not help, because every notice would then keep the first tip's extras. I could give each intent a distinct data URI, but the notification already has a per-notice id in iNotifyId. Using iNotifyId as the request code separates the PendingIntents with a one-argument change, and FLAG_UPDATE_CURRENT can stay.

One edge case is two notices that get the same iNotifyId, which would still collide. It probably varies with time, so I still need to check how it is derived. A test should push two tips with different ids, collect the TIP_ID from each posted notice's content intent, and expect both ids. It may need a short wait between pushes so the notice ids differ. The existing single-tip test should keep passing.